The group deletion callback stores the value it is given in a field called groupId, under a constructor parameter named "s". The value is really the group's link, which is what the local delete uses. The names should say this plainly, so nobody passes an object id by mistake.

Right now DeleteGroupCallback takes a String named "s" and keeps it in groupId. When the Parse fetch succeeds with no exception and a non-null object, it calls deleteEventually on the remote object. It then queues a DeleteGroupTask on MyDatabase.executor, passing that string. On the local side the DAO deletes through deleteByLink, so the value is probably a link and not a Parse object id. Calling it groupId invites callers to pass the wrong identifier. I am renaming both the field and the parameter to link, and nothing else. The logic, the null checks and the executor call all stay as they are.

DeleteGroupCallbackAlt has the same naming problem, so it gets the same rename. Since it is public, I still need to check whether anything reads the groupId field directly. I also want to check that callers really pass the link. The other single-letter or "str" parameters around the group code, such as the DAO methods, the setters and the digest helper, get descriptive names too. A test can confirm that a successful fetch queues a delete for exactly the string given to the constructor.